Two adjacent list paragraphs of the same type and with the same list attributes are sometimes handled as separate lists. This breaks numbering continuity. Attribute comparison for list items should ignore the editor's internal bookkeeping attributes and bidi attributes, so that such paragraphs are recognised as one list.

Right now `ListItem.hasAttributes` compares `attributeSet` with the incoming set using plain `equals`. The element attribute sets also carry keys that have nothing to do with list identity. One is `AttributeKeys.RESOLVED_STYLE`, the cached resolved style each element holds. The others are the bidi-related keys that `StyleUtil.isBidiAttribute` recognises. If either differs between two paragraphs, they compare unequal even though they describe the same list. A null `attrs` is not guarded against either.

I plan to strip those keys from both sides before comparing. I'll copy each set into a fresh `AttributeSetImpl`, skipping the excluded keys, and then compare the copies. This leaves the stored `attributeSet` untouched, and it keeps the existing comment's rule that copied attributes are not considered. Changing `equals` on the attribute set class would affect every caller, so filtering locally is the narrower fix.

A null argument should now return false. How `getAttributeNames` treats resolve-parent attributes needs a look, because the copy only sees what it enumerates. `hasSameAttributes` probably relies on this comparison too.

Tests should pin down three cases:
- Sets differing only in resolved style or bidi keys compare equal.
- A real difference in list type still compares unequal.
- A null argument returns false.